The device edit screen's view model uses names that no longer match what it does. Saving an edit sends two calls, one for the rename and one for the settings, then refreshes the contact list. The code calls this "pairing" and "measurement", exposes the result as a "device list", and names the settings fields isDefault, isPrimary and priority, which do not match what they actually carry. This misleads anyone reading or wiring the screen. The names should describe a save of device edits followed by a contact fetch, with no change in behavior. The screen observes the outcome through getSaveResult.

Today `DeviceViewModel` turns each selection into a `DeviceDetailsState` through `UpdateMerger`. That state feeds two switchMaps: `renameDevice` for the name and room type, and `renameDeviceRequest` for the settings. A `PairingMerger` waits until two updates have arrived. If both succeed it emits a `DeviceAndMeasurement`; otherwise it reports the device error when both fail. `onPairResult` then posts the renamed device and the config back into `deviceState`'s merger objects and switches to `observeAuth`. That calls `authRepository.getDeviceStatus` and maps the result through `filterDeviceList`, which drops entries of type 1. The output is exposed as `deviceList` through `getDeviceList()`.

Almost none of these names describe the flow. Nothing is paired here; the user is saving edits. The second call does not rename anything; it pushes settings. The "measurement" in `DeviceAndMeasurement` is a `DeviceConfigUpdate`, and the "device list" is a `ContactList`. The class comment on that holder already says it holds "the renamed device and its saved config". I plan to rename it to `DeviceAndConfig`, with `getConfigResource`. In this file I will rename `renameDeviceRequest` to `updateSettings`, `PairingMerger` to `SaveMerger`, `onPairResult` to `onSaved`, and `observeAuth` to `fetchContacts`. The filter becomes `keepCaregivers`, on the reading that type 1 is probably the kind of contact being left out; I should confirm that before settling on the name. The `SelectionRequest` fields and constructor parameters become `connected`, `active` and `rssi`.

I am doing a pure rename rather than restructuring the mergers. The comments show that the merger design has quirks: the count is not tracked per source, and the unchanged-name path also emits to keep the count moving. Reworking that together with the renames would hide any behavior change behind a large rename. The comments that mention the old names need updating so they stay accurate, including the one on the intermediate mergers in `deviceState` and the two-call comment in the constructor.

The `SelectionRequest` constructor is positional. Renaming its parameters is only safe if every caller already passes the values in the order that the new names describe. I need to check wherever `SelectionRequest` is built, probably from `DeviceSelection` or the selection flow. The call that builds `DeviceSettings` still passes the first boolean, then the second, then the int. I am dropping the `Integer.valueOf` wrapper around the third argument. That relies on the `DeviceSettings` constructor accepting an int or on autoboxing, which I still need to check so the overload resolution stays the same.

Outside this file, the holder class is renamed along with its field and getter. `DeviceNameFragment` must switch from `getDeviceList()` to `getSaveResult()`. Its `onDeviceSaved` handler already fits the new name. Other callers of `getDeviceList` or `getMeasurementResource`, if there are any, still need a search. The `SingleLiveEvent` wrapping and the `distinctUntilChanged` on auth stay as they are.

Tests should confirm that behavior does not change. A save with a changed name and changed settings should emit exactly one contact result after both calls return. A save with the name unchanged should still emit, because the local path produces a value. When both calls fail, the device error should be the one reported. The contact result should exclude type-1 entries, and an error should pass through unchanged. The settings sent to the repository should carry the selection's values in the right positions.